The daily recommended subscriptions fragment no longer lines up with the shared request-list base class it extends. Its hook methods carry names that the base class apparently no longer declares, so the @Override annotations fail and the base class would never call them. The fragment should again plug into the base class's data flow: loading data into its adapter, deciding emptiness and more-data, updating the adapter, supplying the adapter and creating requests. That way the daily picks list loads, pages and shows its empty state as before.

Right now the fragment overrides applyListData, isDataEmpty, updateDataState, shouldHideEmptyView, hasData, getAdapter and createNetRequest. The sibling subclasses in this package are being moved to names like onAdapterDataReady, isEmptyData, hasMoreData, getAdapter3, loadLocal and getPageIndex2. So the base class probably exposes that vocabulary now, and this fragment's annotated methods no longer override anything. I'll rename each hook to its matching name: onAdapterDataReady, isEmptyData, updateAdapter, hasMoreData, getAdapter3 and createRequest. Each body keeps delegating to the same helper. How updateEmptyState maps to updateAdapter and shouldHideEmpty maps to hasMoreData is a bit unclear, and I want to check it against what the base class expects from those hooks.

hasData seems to have no counterpart any more, so I'll drop its @Override instead of renaming it. I should still check whether anything calls it. One trap: getAdapter3 returns getRecommendAdapter(), and that casts super.getAdapter3(). It has to stay a super call, because calling the override would recurse forever. The analytics calls in createRequest stay as they are, and they still fire on every request, load-more included.

Other subclasses of the base class need the same renames, and some are getting them. I'd like to run a search for any leftover callers of the old names. A test should check three things: the fragment compiles against the base class; a refresh and a load-more each go through createRequest and report the events; and an empty BeanRecommendSubscription leads to the expected empty-view behaviour, with the adapter cast to RecommendSubsAdapter still succeeding.